The shared fragment base classes name the same ideas several different ways. Some pager screens switch and add pages with one set of method names, others with another. Lifecycle hooks, the back-press hook, the page tag, the toolbar title, the layout id, the host activity field and the root view field are spelled differently from class to class. New screens get wired to the wrong hook, and it is easy to override a method nobody calls. The whole fragment layer, the home screen included, should use one consistent vocabulary, and behaviour should stay exactly as it is now.

The home screen is a two-tab pager holding a library fragment and the "my archive" pager. Today it adds tabs with addFragment and switches pages with setCurrentItem, both from the static helpers selectMyArchiveTab and selectLibraryTab and from onRefresh3. MyArchivePagerFragment does the same jobs through addTabPage, setCurrentPage and selectTabAt. The home screen also hooks setup through onLoadConfig and back handling through shouldInterceptBack. Other screens use initViews, getTagName, getPageTag, getLayoutResId, getTitle, hostActivity and finishActivity for things that are conceptually the same. The base classes are getting one set of names, so every subclass has to follow, and this file is one of them.

The mapping here is direct. Adding a tab becomes addTab. Selecting a page becomes selectPage, next to the existing selectTab. Setup becomes initData and back handling becomes handleBackPressed. onRefresh3 currently calls presenter.onInit() to clear tabs before it re-adds the library and archive fragments. That call becomes presenter.resetTabs(), a name that says what it does. Order matters here. The reset has to run before initLibraryFragment and initMyArchiveFragment, or a refresh would stack duplicate pages on the adapter. After the adapter is notified, the offscreen limit of 2 still keeps both pages alive, and page 0 and tab 0 are still selected before the content layout is shown.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would give two overridable entry points for the same hook. A subclass that overrides only the old name would be silently skipped once the base calls the new one, which is the exact confusion this cleanup is meant to remove. A hard rename is better. Every override carries @Override, so any subclass I miss fails to compile instead of misbehaving at runtime.

The back override keeps its meaning. While VideoPlayerManager reports playback, it returns true to consume back, and otherwise it defers to super.handleBackPressed(). initData still calls super first and then setEnabled(false). The follow-links block still follows the same rule. Each empty Douyin or Kuaishou URL hides its own row plus the separator line. When both are empty (gotoTips equals 2), the whole block and its second line are hidden. When neither is empty (gotoTips equals 0), the separator is shown. The only change in that block is that lookups go through contentView instead of rootView. I still need to confirm that contentView is the same inflated view rootView referred to, and not an inner container. If it were narrower, those findViewById calls would return null for header views and crash.

Beyond this file, every subclass of the tab pager and toolbar bases has to move to the new names together: GameListFragment, the photo and picture fragments, PermissionCheckFragment with its hostActivity uses, and MyArchivePagerFragment, whose notifyPagerChanged call becomes presenter.notifyPageChanged(). Comments that mention old hook names, such as the one in PictureFragment about initViews, should be updated so they stay accurate.

For tests, the build itself catches leftover overrides. On behaviour, a test should check that after onRefresh3 the adapter holds exactly two pages with page 0 selected, including after a second refresh. Back should be consumed while a video is playing. selectMyArchiveTab and selectLibraryTab should land on the requested page. The social block should show the right visibility for both links empty, one empty, and both present.